The rows in the purchase memory screen store their composite key hash through the layout-direction setter instead of the key-hash setter. The layout node ends up with a wrong layout direction value, and the hash is never recorded. Both row blocks should record the key hash correctly so saved state and layout direction behave as expected.

In both row-emitting blocks, after setting the measure policy and density, the code takes a SetBlock named setCompositeKeyHash (and setCompositeKeyHash2) and passes it, with the Integer key hash, to Interpolator.updateNode. This happens only when the composer is inserting or the next slot differs from the key hash. The block is assigned ComposeUiNode.SetLayoutDirection. So the integer hash goes to the layout-direction setter, and the node's composite key hash is never set. That probably breaks saveable state keyed by position, and it may misbehave wherever the setter expects a LayoutDirection. The variable name and the comment about the key hash both show the intent, and the slot comparison is against keyHash, so the fix is to assign ComposeUiNode.SetCompositeKeyHash in both places.

I keep the insert-or-changed guard as it is. I should also check the rest of the file for the same wrong setter in other layout emissions. A test should compose the content, recompose it, and check that each row's node carries the expected composite key hash and that its layout direction is unchanged.